When `startActivityByName` is given a class name that doesn't exist, nothing happens and nothing is reported. The not-found message gets built and then dropped. That makes a misspelled or missing activity name very hard to diagnose. The failure should show up in the device log as a warning.

At present `startActivityByName` prefixes the relative name with the activity's package. When the class lookup throws `ClassNotFoundException`, the catch builds a message naming the full class name and the title, then leaves the variable unused. The doc comment already says the title only matters for that message, so the intent was clearly to surface it somewhere, and the silence is the bug. I'll pass the message to `Log.w` with the tag "ActivityLauncher" and add the `android.util.Log` import.

I'm not throwing or showing a Toast, because callers probably rely on a missing screen being non-fatal. Warning level fits because the app keeps running. I'm also not touching the other catch blocks, such as reflection failures, which still need a separate look. The comment should be updated to say the message is logged. A test should confirm that an unknown class name raises no exception, starts no activity, and logs a warning that contains the full class name and the title.